Recommended club rows in the find section show their pictures wrongly. The adapter never gives the image width a value, so each picture is sized from whatever the width field holds when the row is built, usually zero. The result is a collapsed or missing image instead of one that spans the row at the picture's own aspect ratio. Each recommended club's picture should fill the row's width with a height that follows the picture's proportions. Tapping it should still open that club.

RecommendClubAdapter sizes each image row in setView from its imageWidth field, together with the entity's imgWidth and imgHeight. Nothing in the class assigns imageWidth, so it holds whatever value it has when setView runs, most likely zero, and the image comes out with no width. The only constructor is a protected no-argument one that passes null to BaseDyeAdapter, so the adapter has no Context to measure the screen with. I'll change the constructor to take a Context, pass it on to super, and set imageWidth once: ScreenUtil.getScreenWidth(context) less DipUtil.dip2px(context, 16), which accounts for the row's 8dp padding on each side. Doing this once in the constructor is simpler than measuring the parent on every getView call, and it avoids a zero width before layout. Anything that builds this adapter must now pass a Context, so those call sites still need a look.

The test builds the adapter through reflection, since the constructor is protected, using a plain Activity as context. It adds a club with id "3001" and a 300 by 288 picture, then gets the row's R.id.image view. It asserts the layout width is positive and the height equals the width times 0.96 truncated to an int, which pins the ratio math. It then clicks the image and checks that the started intent carries clubId "3001", so the tap still opens the right club.